The search methods in the table model take a boolean named `linear`, but the flag actually turns on prefix matching for string cells, as the javadoc itself says ("true=match the start of string cells"). The name suggests linear versus binary search and misleads anyone reading or calling the API. The sort routine also declares a local it never uses. I want the flag's name and its documentation to say what it does, and the dead local gone, with search and sort results unchanged.

Right now `search(Object o, int col, int start, int data, boolean linear)` uses `linear` only to decide whether a string cell matches when it starts with the search value. The flag is forced off when `data > 2` or `o` is null. After the type is detected it is narrowed again to `linear && data == 1`, and later it picks the "leftmost match" branch. The `search(Object, Point, int, boolean)` overload passes the flag straight through per column. Nothing here is linear search, so the name reads as a search strategy when it is really a matching mode. That is the whole problem. The logic itself is fine.

I'll rename the parameter to `prefix` in both overloads, at every use inside them, and in the `@param` tag. I prefer this to a clarifying comment because the parameter name is what shows up in IDE hints and generated docs. Since Java callers pass arguments by position, no caller has to change and the signatures stay binary compatible. In the sort method, `firstOfBeforeSorted` is set to `firstItem` and, as far as I can tell, never read. I'll drop it and keep `lastOfAlreadySorted`. The compiler will catch any read I missed in the rest of that method.

Behaviour should be identical, so tests should pin down the current semantics rather than anything new. With `prefix` true, a string search for "Ro" should find a cell "Row 1", and with `prefix` false it should not. A non-string data type (`data > 2`) should ignore the flag. A null search value with `prefix` true should fall back to exact matching without throwing. The Point overload should still report the first column and row that match. A sort over a sub-range should produce the same order as before.